Background work across the app gets its threads from several project-local scheduler holders. There is SchedulerHolder.DEFAULT here, plus RxSchedulers.background and IoScheduler in other places. This makes it hard to tell which pool a task actually runs on. We want all I/O-bound work, including the transport layer's receive and send handling, to run on RxJava's standard IO scheduler.

TransportLayer holds a private Scheduler field set to SchedulerHolder.DEFAULT. I expect its Rx work to be subscribed or observed on that field. The constructor starts a receive loop on its own thread, and that loop never returns. Other classes use different local holders, such as RxSchedulers.background, IoScheduler.ioThread, IoScheduler.IO and IoScheduler.INSTANCE. With this many holders it is unclear whether they share a pool. I'm switching the field to Schedulers.io() and the import to io.reactivex.schedulers.Schedulers, matching the call sites elsewhere. I'm not making a new shared holder, because that would be one more indirection for the same thing.

Schedulers.io() grows its cached pool without bound. A blocked worker therefore should not starve other tasks, which is good for long-lived transport waits. I should still check whether the never-returning receive loop runs on this scheduler, and make sure it doesn't run on a computation-bounded one. Once no callers remain, the old holder classes can probably be deleted. A test should pin down that a framed send and its acknowledgement still complete. It should also check that reassembly keeps working when callbacks arrive on IO worker threads.